The view models no longer compile against the current mvucore Store API. It has dropped the old ways of attaching an update observer, renamed the handler-list parameter, and binding a plain viewModelScope fails. The view models should be brought back in line so they build, and analytics observers should keep seeing every state transition.

In InstrumentSearchViewModel the store is built with `update + observer`, using the `Update.Companion.plus` import. InstrumentViewModel wraps its update in `UpdateObserverAdapter(1, update, analyticsObserver)`. MarketsViewModel already uses `Update.withObserver`, but it passes its handlers as `handlers =` where the constructor now takes `commandHandlers`. All three call `bindScope(viewModelScope)`, which probably no longer type-checks because `bindScope` now wants a `CloseableCoroutineScope`. I am standardising on `Update.withObserver(update, observer)`, since one view model already uses it and the plus operator and the adapter are going away.

For binding, I cast `viewModelScope` to lifecycle's `CloseableCoroutineScope`. That type is internal, so each file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_PROPERTY_TYPE` suppression. The cast relies on lifecycle's implementation detail and could break on upgrade. I don't know of a cleaner option short of changing the Store. The scope must still be bound before Init is sent. A test should check that the observer is called for each event, and that clearing the view model cancels the store.